The query factory hardcodes the entity type strings "ELEM" and "VAR" and the default package name "$TMP" as literals inside its creation methods. These values define how new queries and variables are classified and where they land. Elsewhere in the model they should be referred to by shared, named definitions. Scattered literals can drift from the rest of the codebase and are easy to mistype. Please make the factory use the project's shared definitions for these values, with no change in behaviour.

Today createQuery calls addEntityProperties and then sets the type to the literal "ELEM" twice, once on the BwEntityProperties and once on its package reference. createVariable does the same with "VAR". addEntityProperties itself builds an IAdtPackageReference and sets its package name to "$TMP". The type has to be written in two places per creation method, and the literal is repeated each time. A typo in either spot would quietly give an object whose properties and package reference disagree, and nothing would flag it.

I'm going to point these at the shared utility class in the query util package, QueryConstants: QUERY_TYPE for queries, VAR_TYPE for variables and DFLT_PACKAGE for the default package. That needs one new import. I still need to check that those constants hold exactly "ELEM", "VAR" and "$TMP". Otherwise this is not a pure refactor, and serialized or round-tripped objects would change. I could add private constants inside QueryFactoryImpl instead. But the factory is EMF-generated territory, and other code probably compares against the same strings, so a single shared definition is the better home. Only the generated-style factory methods that hold literals change. The comments about both places needing the type stay accurate.

A test should create a query and a variable through the factory. It should assert that the entity properties type and the package reference type are equal to each other and to the expected constant. It should also assert that the package name is the default package value, which pins down that behaviour did not shift.